The settings-area tests press buttons by calling data-binding click listeners directly, not by tapping what the user sees. Several listener names do not match what they do: the "password" listener opens user info, and the "clear cache" listener starts sign-out. So the tests cannot tell whether the labelled row actually does its job. Some behaviour is not checked at all: clearing the picture cache and opening the upgrade package in a browser. The tests should drive settings, about, feedback, security and upgrade by tapping visible labels, and should cover those two missing paths.

Right now the settings tests reach into each screen's generated binding and fire listeners by hand. The `opens` helper takes a `View.OnClickListener`, calls `onClick(null)` and then checks the next started activity. On `SettingsActivity` that means `getPasswordClickListener` leads to `UserInfoActivity`, `getPhoneClickListener` to `SecurityActivity`, `getPrivacyClickListener` to `FeedbackActivity` and `getAccountClickListener` to `AboutActivity`. The sign-out test fires `getClearCacheClickListener` and expects the logout confirmation dialog. `AboutActivity`, `SecurityActivity` and the second feedback submit are driven the same way through their bindings.

The trouble is that these names say nothing reliable about the row a user taps. The layout's variable names were clearly reused for other purposes. A test that calls a listener directly would still pass if the listener were bound to the wrong row, had no visible label, or were not wired to any view. Calling `onClick(null)` also skips the view entirely, so enabled state and clickability are never exercised.

I want each step to find the control by the string resource it shows and click it. Other tests in this package use `Screens.tap(screen, text)`, which returns a boolean. The register test expects it to return false when the button is disabled, so it probably only clicks a matching view that can actually be clicked. I'll change `opens` to take a string resource id and assert that the tap succeeded, then keep the existing `nextStarted` check. Settings becomes `user_info`, `user_account`, `user_feedback` and `about`. Sign-out taps `settings_logout` before confirming the dialog. About taps `version_description`, security taps `modify_login_password` and `set_payment_password`, and feedback submits through `mine_submit`. This also drops the `SettingsBinding`, `SecurityActivityBinding` and `ActivityAboutBinding` imports, along with `View`. The feedback test still uses its binding for the text field, and its first empty-content click stays as it is.

I considered keeping the binding approach with renamed variables. That would need changes to the layouts and still would not test what the user sees. Tapping by text pins the label and the action together, which is the point.

Two paths have no coverage today. The cache row should clear the picture cache and then display its size, so after tapping `settings_clear_cache` I'll assert that the shown text contains "[0.00M]". In the stub environment the cache should be empty, so that is the expected string, but it needs confirming against the size formatting the activity uses. The upgrade screen also has a link that hands the download address to a browser. I'll open `UpgradeActivity` with an `UpgradeInfoBean` under `EXTRA_UPGRADE_INFO`, whose `downloadUrl` is the stub server's `downUrl`. Then I'll tap `upgrade_in_browser` and assert that the next started intent is `ACTION_VIEW` with that URL as its data. For this I read the intent from `shadowOf(upgrade)` directly instead of through `nextStarted`, because I need the action and data, not a component.

Some edge cases need care. Each `opens` call consumes the next started activity, so the taps on the same settings screen must stay in order. The sign-out dialog is only reachable after a real tap, which may post work, so the old explicit `Screens.idle()` should become unnecessary if tap settles itself. That needs a check. Each `assertTrue` around a tap gives a clear failure when a label is missing or disabled, rather than a confusing failure further on when the wrong activity is checked.